The toast, alert, progress and snackbar helpers accept only a BaseActivity. Screens whose activity does not extend BaseActivity, such as the login screen, cannot use them. Let any ordinary Activity use these helpers, so that every screen shows dialogs the same way.

Today CustomDailogs keeps a BaseActivity field, and its constructor only accepts a BaseActivity. Activities outside that hierarchy, LoginActivity for example, are shut out. I want to widen the field and the constructor parameter to android.app.Activity. The constructor comment says AlertDialog needs an activity context with a theme and that toasts use the application context. A plain Activity gives both, so the wider type should be enough. One thing still needs a check: whether any method in the class calls something that only BaseActivity defines. If one does, it will stop compiling and must move to a standard Activity API.

I'm widening the existing type rather than adding a second overload or copying the class. That keeps one place for the progress-dialog tracking. Current callers that pass a BaseActivity still compile, because a subclass instance is still an Activity. The import of MainActivityPregate stays. Any reference to it should work unchanged, but I should confirm it does not depend on the old field type. A small AppDialogs subclass will give LoginActivity a clear entry point. A test should build CustomDailogs with a plain Activity and check that an alert and a progress dialog both show and dismiss.